In the device list building loop, the local variable names are unclear. One is the generic `temp` and another is the awkward `theX_HMXCAP`. Related files use names like `mMassageView`, `HMXCursor` and `mCP1`. These names hide what the values hold and make the code harder to read. Rename them to say what they are, with no change in behaviour.

Inside the synchronized block over uPnPDeviceList, the loop takes each UPnPDevice into a local called `temp`. It reads the vendor X_HMXCAP tag under the humax metadata namespace into `theX_HMXCAP`. Then it copies FriendlyName, DeviceUDN, the getIPAddress result from LocationURL, ModelName, Manufacturer and the tag value into a new HuUPnPDevice. The logic is fine, but `temp` says nothing about the value, and `theX_HMXCAP` mixes an article with the field's odd casing. I am renaming them to `upnpDevice` and `hmxcap`. I keep the public field `X_HMXCAP` on HuUPnPDevice as it is, because other code probably reads it and renaming it would spread the change further.

The same cleanup goes through related files. `mMassageView` becomes `titleView` in the adapters and dialogs. `HMXCursor` becomes `hmxcapType` in typeCheck. `mCP1` becomes `mControlPoint`, and the comment that names it gets updated too. All of these are local or private names, so callers are untouched. No new test is needed. The check is that the code still compiles and that the device list fills with the same fields as before.